The snapshot new-or-edit screen no longer lines up with the shared connection editor and view model. The editor body now needs the view model, candidate updates should return a new config rather than mutate one in place, and applying a connection should use the current parameter names.

Right now handleUpdate takes a receiver-style lambda, SerializableSnapshotConfig.() -> Unit, and hands it to viewModel.updateCandidateSnapshotField. That shape suggests the candidate is changed in place. The editor content lives in its own file now, and UiConnectionEditorContent takes a viewModel parameter so its parts can write into the candidate themselves. I'll change the updater type to (SerializableSnapshotConfig) -> SerializableSnapshotConfig, which suits an immutable data config, and keep the canEditNow guard exactly as it is. I'll also pass viewModel into UiConnectionEditorContent.

The apply path calls viewModel.applyConnection with connectionRequest and isReconnect. Those named arguments need to become snapshot and reconnect. I'm not changing the values: it still takes the candidate snapshot, or connectionState if there is none, and uiState.vpnIsConnected, and result.first still decides success. I still need to check that updateCandidateSnapshotField in the view model accepts the function form, and that every caller building updaters returns a copy. A test should confirm that an edit made while canEditNow is false leaves the candidate unchanged, and that an edit made while it is true replaces the candidate with the returned value.